Adding a friend by name from the Settings screen or the Unblock screen looks the name up on the server on the main thread. That can freeze the UI and fails under Android's rules against network work on the main thread. The lookup should run in the background, with the result handled back on the main thread. The unblock screen's add box should also ignore stray spaces around the name and show the no-internet popup when offline, as the friend list does. Tests should cover both screens, including the back key closing them.

Both adapters build the add_friend.php URL, call Xmlparse.getXmlFromUrl and parse the DOM inline in addwebservice, so the request blocks whatever thread calls it, which is the main thread via the OK button of the "ENTER USERNAME TO ADD" box. In UnblockCustomAdapter it is worse: the result of getDomElement is used directly with doc.getElementsByTagName, so an unreachable server probably ends in a null dereference instead of a popup. CustomAdapter at least checks for a null document and shows Showspopupfornointernet.

I'll move the fetch into an AsyncTask in both adapters. doInBackground only calls getXmlFromUrl. onPostExecute parses and decides between Show(), the no-internet popup, or insertContact plus restarting ListClass. This keeps the database write, dialogs and startActivity on the main thread. I could use a plain thread with a handler, but AsyncTask fits this codebase's Android style. Robolectric can also hold its executor, so tests can look at the moment between tapping OK and the answer arriving. A missing user element and an empty token_id should both count as "no such user". A null document should count as no connection, now in the unblock adapter as well.

While I'm in CustomAdapter, the viewHolder field always points at the last inflated row, so the plus click handler edits the wrong row. Capturing the row's own holder and pointing the field at it on click fixes that without restructuring the adapter.

This file's tests need the same setup as FriendListTest. The @Before starts the fake web-services server, holds background work in a PausedExecutorService, and registers BOB with token TOK-B so the lookup has a real match. An @After stops the server. The old settings test tapped row 7's plus and only checked the dialog title. I'm moving that into its own test. It types NOBODY, checks that the title is still "ENTER USERNAME TO ADD" before the background work runs, and checks "This username does not exist " after. That first check is the proof the lookup no longer happens synchronously. A second pass with BOB must start ListClass and leave exactly one BOB row in the database. I'm assuming Setting's list uses an adapter that goes through this path; probably CustomAdapter, worth a quick look.

For UnblockCustomAdapter I'll call ShowEditbox directly. The unknown-name case behaves the same. Typing " BOB " must start nothing until the background work runs, then open ListClass and store exactly one "BOB". That pins down trimming before the lookup and the insert. I still need to check whether the unblock OK handler trims today. Then I'll clear the active network on the ConnectivityManager shadow. Submitting BOB must show "Please connect to internet" at once, with no background run. That means the connectivity check happens before any task is queued.

Last, a small test sends BACK key down and up to both Setting and UnBlockedClass and asserts isFinishing, so their key handling is covered. FriendListTest also needs updating. Its add, push and popup tests now have to drain the background executor before asserting, and should assert that nothing happened before the drain.